MainActivity subscribes to the connectivity monitor every time it is created and never unsubscribes. The monitor lives as long as the process, so each destroyed activity stays reachable and still refetches the config and resends the access log on every reconnect. A closed screen should stop reacting to connectivity and be released.

In onCreate, MainActivity hands an anonymous ConnectivityListener to NetworkMonitor.getInstance(this).addListener. Its onConnected calls refreshAfterReconnect. NetworkMonitor is a singleton holding a listeners list with add but no way to remove, so the listener is never dropped. It pins the activity, and every recreation, such as a rotation or a relaunch, adds one more. The comment says the config and access-log calls guard against a second request in flight, but that guard cannot stop dead activities from firing. I will keep the listener in a field, reconnectListener, and add NetworkMonitor.removeListener. Keeping the existing anonymous class avoids having the activity implement the interface. I call removeListener in the teardown method that already clears retryHandler's callbacks, probably onDestroy, and before the final refresh(). If refresh() notices a state change it probably notifies listeners, and the dying activity should not be among them.

The fragments that register SessionManager listeners the same way need the matching fix: a field for the listener, plus a removal in onDestroyView. Because the monitor outlives a test, the test support should clear its listeners between tests. A test should pin down that after the activity is destroyed, a reconnect no longer reaches it.